In the channel list panels, dragging near the bottom of the visible rows does nothing, while a drag higher up scrolls the list. The whole row area should respond to a drag, so players can scroll from wherever their finger lands, including the last visible rows.

The list panels build their scroller as a Panel whose top is this.y + Clock.softKeyHeight and whose height is the list viewport height. The rows, though, start at y + headerHeight; the row buttons are placed from there in the tick loop. When softKeyHeight and headerHeight differ, the drag area is shifted against the rows. Since the foot of the rows does not respond, softKeyHeight is probably smaller, leaving a strip at the bottom outside the area. The fix is to anchor the scroller at headerHeight, the same origin the rows use, rather than pad the height. InventoryPanel2 and ItemListPanel2 both build their scroller this way and need the same correction. Any other panel that builds its scroller the same way still needs a check.

The test opens the "Kênh hạng" panel and zeroes scroller.height and scroller.offset. It presses 8 pixels above y + headerHeight + listHeight, inside the lower edge of the rows, then drags 30 pixels up over a few frames and releases. It expects scroller.height to become greater than zero, which shows the drag was taken up. A press so close to the foot fails if the area ends short of the rows.